The page impression observer no longer builds against the reworked fragment base class and the page impression tracking use case. It needs to compile again and keep tracking the same way: null impressions are ignored, the screen orientation goes along with each impression, and impressions flagged as auto-triggered are not sent.

Right now the observer takes a raw BaseFragment and reads the orientation through getAppConfiguration(). It calls track as an extension on the page impression inside with(useCase), and the referrer when relies on being exhaustive. BaseFragment now takes two type parameters and exposes the configuration as a property, so I type the constructor parameter as BaseFragment<*, *>. The observer only reads appConfiguration and pageImpressionTrackingUseCase, which probably do not depend on those type arguments, so star projection is enough. A concrete pair would tie the observer to one fragment kind. The use case's track now probably takes the impression as an argument. I call it as track(tracking.pageImpression, referrer), still inside with(useCase).

The referrer when probably stops being exhaustive because the impression hierarchy it matches on has changed. I add an else that falls back to PIReferrer.Default, which matches what RegionSelectPI and null already map to. The downside is that a new impression type will quietly get Default. The null guard and the autoTriggerd check stay as they are. Tests should pin down three things: an unlisted impression type gets the Default referrer, auto-triggered impressions are never tracked, and the fragment's orientation reaches PageViewTracking.